The data version model type is named as if it only ever describes the frontend's version. It also carries the store's version, the backend's current version and values such as NO_VERSION, IGNORE and INVALID. The name misleads readers, so it should get a neutral name that fits every use, with no change in behaviour.

Here, `createRequestParameters` takes the version as a `FrontendDataVersion`, next to the language, the data languages, a nullable session id and a category config that is converted lazily. Elsewhere the same type comes from `storeVersion()`, from `currentVersion()` on the index provider, and from the backend version supplier in `ReplaceCustomCategoryActionImpl`. It also appears in `BackendNotOutOfSyncException` and `ModelPairException`. So "Frontend" describes only one of its roles. I could split out a separate backend type, but that would force conversions at every boundary where the two already mix, such as `ModelPairException` holding two versions. A plain rename to `DataVersionId` is the smaller, honest fix.

The rename has to reach every import, field, parameter and supplier type. The factory method that `ProcedureParamUtils` calls is renamed from `markerOf` to `ignoreOf`, and its callers must follow. I keep the "FRONTEND_DATA_VERSION" parameter key string and the `frontendDataVersionParameter` constant as they are, because other code probably looks them up by that name. Nothing else about behaviour should change. The build compiling, plus the existing request-parameter and init tests passing untouched, is what proves it.